The rate-the-app prompt on the home screen is built through a class named `g` with single-letter methods (`a`, `b`, `c_2`). Nobody can tell which call sets the session count, the threshold, the bar colour or the store link. It should use the rating dialog library's own readable builder, with the prompt behaving as it does now.

Today `showRateDialog` makes a `g.c_2` builder from `Home.this`. It calls `b(3)`, then four overloads of `a` taking a float, a colour resource, a URL and a lambda. The dialog comes from the no-arg `a()`, which is then shown. Because the overloads all share the name `a`, only their argument types hint at what each does. That makes the code hard to review and easy to break. I want to move to `RatingDialog.Builder` from `com.codemybrainsout.ratingdialog` and map each call to its named method: `session(3)`, `threshold(3f)`, `ratingBarColor(android.R.color.holo_orange_light)`, `playstoreUrl(...)`, `onRatingBarFormSumbit` (the library's spelling) with an empty feedback handler, and finally `build().show()`. Keeping the same values should keep the behaviour the same. I am not adding any new handling for submitted feedback.

The `c.a.a.g` import goes away. Build files probably need the library dependency in place of whatever supplies `g`, and that still needs a look. `HomeTest` casts the latest dialog to `g`, so it must cast to `RatingDialog` instead. It should still check that no dialog appears before the third launch and that one is showing on it.